Several adapters and fragments use local variable names that misdescribe what they hold. In DeepCleanExpandableListViewAdapter, `children` holds a child view type and `juns` holds a group's child list. Readers have to decode these names before they can work on the code. The names should say what the values are, with no change in behaviour.

In getChildView, the int from getChildType is stored in `children`, then used as the switch key that picks the inflated layout. The name suggests a count or a collection, but it is a type code. Further down, the loop over a group's getChildrenItems stores that list in `juns`, which is unclear. The loop removes the first JunkChildCache whose childCacheOfChild is null or empty, then breaks. So `childType` and `groupChildren` are the accurate names. PatchCleanAdapter and ImagesCompressFragment get the same treatment for `g` and `add`.

This is a pure rename, so every use of each local has to move with it: the switch key, the for-each source, and the remove call. The remove-then-break pattern inside a for-each probably relies on the break to avoid a ConcurrentModificationException. I leave it exactly as it is, because reworking it is a separate behaviour change. No new test is needed. Existing behaviour should stay identical, and a compile plus the current suite is the check.